The Session class names three of its fields and accessors in a way that hides what they hold. "description" is really the app key, "extra" is the session id, and "token" is the client version. Code that builds on Session, such as SessionRecord's fingerprint and JSON output, has to call getDescription() to get an app key and getExtra() to get a session id. That makes the code hard to read and easy to misuse. Please give these fields and their public getters names that say what they are. Serialized output and runtime behaviour must stay exactly as they are today.

Session is an immutable value object with a ten-argument constructor, a fromJson factory, two copy methods (withTimes and withEventIds), a toJson writer and plain getters. Three of its fields have names that say nothing about their content. The second constructor argument is stored as description. The third is stored as extra; it is nullable and fromJson may set it to null when Flags.enabled is true. The ninth is stored as token. Their getters are getDescription, getExtra and getToken. SessionRecord, which extends Session, tells me what they really carry. Its comment on getFingerprint says the fingerprint is the app key and client, and that method calls getDescription(). Its toJson writes getDescription() under "appKey" and getExtra() under "sessionId".

The problem is naming only. Every reader has to translate description to app key and extra to session id. A generic getter like getDescription invites someone to put free text there, or to read it as free text. I want the names to match the meaning: appKey, sessionId and clientVersion for the fields, constructor parameters and getters. The local variable in fromJson that holds the session id gets the same name so the method reads the same way.

I am choosing a straight rename over the other options the code suggests. I could add well-named getters next to the old ones, or keep the fields and only add comments. Both leave two vocabularies in the codebase, and the whole point is that there should be one. The constructor keeps its parameter order and types, so positional call sites keep compiling and passing the same values. Only method-name call sites break, and they break at compile time. That is the failure I want, because it points to every place that needs updating.

Behaviour must not move. toJson keeps writing each value under the same LOOKUP_KEYS index it uses now. fromJson keeps reading from the same indices, with the same null handling and the same Flags.enabled check. The copy methods keep passing true and false for flag as they do today. Null stays a valid session id, and toJson still maps it to JSONObject.NULL. One thing needs care in SessionRecord: it keeps its own clientVersion field next to the new inherited getClientVersion(). The superclass field is private, so there is no field clash. Still, I need to check whether SessionRecord declares a getClientVersion of its own, and whether the two values are meant to agree, before callers start treating them as the same thing.

Beyond this class, SessionRecord's getFingerprint and toJson move to getAppKey() and getSessionId(). I also need a project-wide search for getDescription, getExtra and getToken on Session or its subclasses. Some of those names may exist on unrelated types, so I will rely on the compiler rather than on a text search alone. Any reflection or string-based access to these getters, if there is any, would not be caught by the compiler and needs a look.

Tests should pin down three things. First, each renamed getter returns the matching constructor argument. Second, withTimes and withEventIds carry appKey, sessionId and clientVersion through unchanged. Third, the JSON from Session.toJson and SessionRecord.toJson is byte-for-byte identical to before, including a null sessionId written as JSON null. A fingerprint equality check on SessionRecord also guards against a wrong getter being swapped in during the rename.